The download launcher is hard to read and maintain because its names no longer say what the values are. Parameters are called `context1`, `messageid`, `text` and `icon`. Package names are held in a variable called `iconUrl`. Helpers such as `getCarrier` and `openApp` do something other than their names suggest, and visibility is set with bare `0` and `8`. I want the code renamed and tidied so that each name matches its role: resume mode, title, package name, network type, opening a URL. Behaviour must stay exactly as it is today.

This class launches and resumes downloads. `resumeTask` takes a `messageid` and passes it to `MessageCache.dispatchNotifications`. The doc comment there says that method restarts every download still stored in the table, and that the int is a mode: 1 goes through the Xvt service and 2 starts the download thread directly. So the parameter is a mode, not a message id, and the method it calls resumes downloads rather than dispatching notifications. I rename the `MessageCache` method to `resumeDownloads` and the parameter to `mode`.

The value read from `appConfig.icon` is stored in a local called `iconUrl`. It is then checked against `NotifyState.installedPackages`, passed to `launchApp` for `getLaunchIntentForPackage`, and placed under `StringTable.packageKey`. It is a package name, so I call it that everywhere. I do the same for `startDownloadService`'s `icon` parameter, and rename `text` to `title` because it goes under `titleKey`.

`AppUtils.getCarrier` only returns the active network's type name, or null when there is no connected network. I rename it to `getNetworkTypeName`. Every caller has to follow, not just the two calls here. The proxy choice in `Downloader` compares against it too, and its constant should be renamed alongside. `NotificationHelper.openApp` just fires `ACTION_VIEW` on a parsed URL, so the `code==2` branch in `onItemClicked` should call it `openUrl`. Other callers of the old names probably exist and still need a search before the rename compiles.

The local edits are small readability fixes. `context1` becomes `context` throughout, and `b` becomes `fileExists`. `setVisibility(0)` and `setVisibility(8)` become `View.VISIBLE` and `View.GONE`, which have the same values and are already used in the same file for the `getVisibility()` comparisons. In `launchApp` the `new Intent()` is thrown away immediately, so I drop it. I also inline the one-use `uri` and `task` locals. I could go further: restructure the repeated `ProgressViews.progressBars.get(url)` casts, or replace the bare `1` commands and modes with constants. That would widen a change that is meant to be behaviour-neutral, so I leave those for later.

The edge cases are about keeping behaviour identical. `getLaunchIntentForPackage` can still return null. As before, the resulting exception falls into `onItemClicked`'s catch, and I am not changing that. The null checks on network type keep the same meaning, because only the method name changes. Argument order in `startDownloadService` and in the `DownloadTask` constructor must stay the same while the names change. `DownloadTask`'s `index` is really the level, and it is renamed there in the same spirit. Its static list becomes `activeDownloaders`, so anything reading `activeTasks` must move too.

Since nothing should behave differently, a test should pin down the routing and the intent contents. With `code==2`, `onItemClicked` starts an `ACTION_VIEW` on the URL and tracks a download. With an installed package and a gone progress bar, it launches that package. With a downloadable file, the service intent carries the message under `titleKey`, the package name under `packageKey`, `commandKey` 1, the URL, and the level. With no network, the no-network path is taken. `resumeTask` should pass its mode through unchanged to `resumeDownloads`.